When a video finishes uploading, the app builds a thumbnail from the video's first frame. If reading the video for that frame fails, the retriever object is never released. That leaks native media resources on every failure. The retriever should be released on every path.

For video uploads with a zero response code, the current code creates a MediaMetadataRetriever, calls setDataSource with the app context and request.file(), grabs the frame at time 1, and only then calls release(). If setDataSource or getFrameAtTime throws, for example because the file is unreadable or in an odd format, execution never reaches release(). The retriever and its native resources then stay open until finalization, if that ever happens.

I'll move setDataSource and getFrameAtTime inside a try block and call release() in a finally block. Because try is an expression in Kotlin, `frame` can stay a val that takes the result, so the code after it doesn't change. I'm not adding a catch. An exception still propagates as it does today, and whatever wraps this block probably already handles it, which is worth checking. The only thing that changes is that cleanup always runs. A test should make setDataSource throw and assert that release() is still called. A second test should confirm the happy path still produces the thumbnail.